The question list loader won't build: it imports networking classes from packages like app.network and toolbox, and those don't resolve. It should compile against the real Volley library the project depends on, and still fetch one page of questions per category as it does now.

QuestionListLoader builds a JsonArrayRequest, gets its queue from Volley, and sets a retry policy of 60000 ms, 1 retry and backoff 1.0f. It also skips caching. All of that comes from app.network and toolbox packages, while VolleyError already comes from com.android.volley. Those wrapper packages are probably not present in the build. Their classes line up with Volley's public API, so the straightforward fix is to import from com.android.volley and com.android.volley.toolbox. I'm not going to write local shims. One name doesn't map directly: RetryPolicy in Volley is an interface, so the constructor call has to use DefaultRetryPolicy with the same three arguments. That keeps the timeout, retry count and backoff exactly as they are.

The sibling loaders have the same broken imports and need the same treatment, including the RetryPolicy constructor. These are QuestionSearchLoader, TaxonomyLoader, BookmarkList, ProductDetail and PediaDetailView. The image loading there moves to Picasso in the same way. A compile check is the main test. Beyond that, a request should still carry the 60-second timeout and one retry, and its shouldCache should still be false.